The generated-style view binding classes, such as the one for the name-and-image layout, name their core methods with single letters: k, i, a, o, m, g, c. This makes them hard to read and hard to match with the data-binding base class they extend. They also do not clearly provide both the by-id variable setter and the field-change callback. The bindings should use the standard, descriptive method names and provide both entry points. Their behaviour must stay exactly as it is today.

Right now NameImageBinding maps its three view slots through k(bindingComponent, root, 3, null, sViewIds), then calls i() from its private constructor. i() sets dirtyFlags to 0x2L and calls o(). The variable setter ORs 0x1L into dirtyFlags, then calls a(197) and o(). g() reports true while dirtyFlags is nonzero, and c() does the binding work. One override, m(int id, int index, Object observable), just returns false. These names are unclear, and their roles are clear only from the bodies. So I map each one to the base class's descriptive name: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. I leave the bodies and the constants alone.

For m, I split the contract into two overrides. The first is setVariable(int variableId, Object variable), which returns false because every variable has its own typed setter. The second is onFieldChange(int id, Object observable, int index), which also returns false, with the observable before the index. I still need to check that the base class declares these exact signatures, so that @Override compiles. The same rename applies to FamilyIconBinding, DiamondPriceBinding, SetAliasBinding, ImageBinding, MedalSelectBinding and probably other siblings. Any callers of the short names also need a look. A test should pin down a few things. A new binding reports hasPendingBindings true after construction, and false once executeBindings runs. The setter notifies property 197. setVariable and onFieldChange both return false.